In the goods detail page (and the newcomer goods detail), tapping the bottom bar's cart button goes through the generic shopping-cart route. The button should open the cart confirm page the same way other entry points do, so users land on the expected cart screen.

In DetailFragment, onBottomCartClick calls route(RouterPath.SHOPPING_CART). That path string is probably not what the rest of the app now uses to open the cart. The tests expect the started intent's ArkRouter target to be "confirm". ArkRouter already offers gotoShoppingCartConfirm, which takes the originating page. So I call ArkRouter.gotoShoppingCartConfirm(FROM_PAGE) rather than fixing the path constant. That keeps cart navigation in one place and passes the source page along. Once the call is gone, RouterPath is no longer used here, so its import goes too. NewcomerGoodsDetailFragment.onOpenCart has the same pattern and gets the same change.

The DetailFragmentTest should tap 购物车 with a real finger touch through the window and assert that the next started activity's target is "confirm". It should also check that 客服 opens the customer-service page. I need a fingerTap helper in AppTestSupport for this, and CollectOrderFragmentTest can use it for its bottom bar as well.